On the create-review screen, the done/submit toolbar item always appears disabled when the menu is created, even if the review text already has 400 or more characters. It can stay unusable until the user edits the text again. It should reflect the current text immediately.

In onCreateOptionsMenu, CreateReviewActivity stores the done item, sets its icon alpha to 128 and forces isEnabled to false. It relies on the text watcher to enable the item once the text reaches 400 characters. The watcher probably only fires on edits. So if the edittext already holds enough text when the menu is built, the button stays dimmed and disabled until the user types. That can happen after restored state, prefilled text, or a menu rebuilt by invalidateOptionsMenu.

I'll compute the state once from binding.edittext.text.length >= 400 and use it for both the alpha (255 or 128) and isEnabled. That keeps the icon and the enabled state consistent. I'd rather not fire the watcher by hand, because this is simpler and local. The threshold should still match the watcher's check; that needs a look. A test should open the screen with exactly 399 and exactly 400 characters already present and assert the item is disabled and enabled, respectively.